The getters on the card file access interface have names that do not match what they return. For example, the calibration records come from getEfDriverActivityData. Callers such as the calibration viewer are hard to read and easy to get wrong. Each getter should be named after the elementary file it returns, and every caller should be updated to match.

Today CalibrationViewer takes its calibration records from getEfDriverActivityData. It builds the export file name from the CalibrationRecord returned by getEfCertificateSet. Both calls return the right types, but the names point to unrelated files. The interface's own comments warn readers to trust the declared type and not the name. The real fix is to rename the interface methods so each name states what comes back: getEfCalibrationFile for CalibrationRecords, and getEfWorkshopIdentificationFile for CalibrationRecord. The other getters get the same treatment. I rename them rather than add aliases, because aliases would keep the misleading names in use.

This is a pure rename, so behaviour must not change. The gating in CardFileParser, such as isOpen before parseAll, stays as it is. The null check on identificationData in buildFileName also stays, because the getter can still return null. Every implementation and caller has to follow the rename, including VehiclesUsedViewer and probably other viewers and parsers. Compiling the whole project catches any I miss. A test should confirm that the viewer still loads calibration records. It should also confirm that getFileName returns null when no identification data is present.